After the start menu is dismissed through the general close-menus path, the desktop stops responding. Taps and gestures seem to go nowhere until the start menu is opened and closed the normal way. The desktop should work again as soon as the menus are closed. Separately, the comment on start-menu search wrongly says apps are matched by package name rather than by their label, which misleads anyone reading or testing the search.

Right now `closeMenus` hides `startLayout` and the shortcuts panel, then closes the end drawer when that call in its condition allows. Its doc comment even says it does not hide `startMenuContainer`, unlike `closeStartMenu`. That container has a touch listener, so leaving it visible keeps it on top of the desktop, where it swallows every touch. I'll hide `startMenuContainer` inside the same branch that hides `startLayout`, so the two go away together. I won't route through `closeStartMenu`, because `closeMenus` deliberately doesn't save the scroll position. One edge case stays open: if `startLayout` is already gone but the container is still visible, this branch won't touch it. It's probably worth checking whether any caller can reach that state. I'll update the doc comment to say why the container is hidden.

The search comment claims matching uses the package name and not the label. In fact `PInfo.packageName` holds the app's label, which AppLoaderTask fills in. So "cam" matches an app labelled Camera, and the comment should say so. The search logic itself stays as it is. A test should open the start menu, call `closeMenus`, and check that `startMenuContainer` is gone so desktop touches get through. A search test should type a fragment of a label and expect that app in the list.